The base activity, and some of its subclasses, hand view models whatever creation extras the framework fills in by default. We want these activities to report no default creation extras at all, the plain default of HasDefaultViewModelProviderFactory, so view model creation behaves the same on every screen.

Today BaseActivity extends FragmentActivity and does not touch getDefaultViewModelCreationExtras, so it inherits the component activity's default. That default probably carries things like the application, the saved-state registry owner and the intent extras as default args. I want every activity built on BaseActivity to expose an empty set instead, so I override the method in BaseActivity and return CreationExtras.Empty.INSTANCE. This also needs the androidx.lifecycle.viewmodel.CreationExtras import.

Putting the override in the base class covers every subclass in one place. OnlineShopActivity, MovieDownloadActivity and LoginTVV5Activity get the same override too, which is redundant, though it does make the choice explicit on those screens. One edge case still needs a look. Any view model factory that reads the application key or SavedStateHandle from the extras will no longer find them and may fail at creation. A test should check that an activity's getDefaultViewModelCreationExtras returns the empty instance, and that existing view models still come up.